The OTA update screen and several other fragments (device info, web password reset, tax device parameters) look up their layouts, view IDs and strings through an `AppResources` holder instead of the app's own generated resource class. That holder is imported from two different packages, `flashdrawer.res` in some files and `flashdrawer.resources` in others. This is confusing, makes the code harder to move around and keep compiling, and hides which resource is really meant. These screens should reference their resources directly and consistently. Layouts, toolbars, buttons, status texts, toasts and dialogs must behave exactly as they do now.

Right now `OtaUpdateFragment` inflates its page through `AppResources.LayoutIds.page_ota_updater`. `bindViews` passes `AppResources.ViewIds.toolbar` to `ToolbarHelper.setFragmentToolbar` and finds the name, ID, version, description, status and action views through more `ViewIds` entries. Every status message and toast goes through `AppResources.StringIds`: the update-checking, package-fetching, verifying and verify-pass/failed texts, the update success and failure texts, the success dialog text and the failure dialog content. `onClick` decides whether the action button was pressed by comparing `view.getId()` with `AppResources.ViewIds.doAction`. The fragment never touches resources without going through that holder.

The trouble is the holder itself. This file imports it from `com.bralevex.tcbox.flashdrawer.res`, and so does `PwdResetFragment`. `DeviceInfoFragment` and `TaxDeviceParamsFragment` import it from `com.bralevex.tcbox.flashdrawer.resources`, the latter as separate nested-class imports. So the same kind of lookup is spelled differently from file to file, and it is unclear which location is the real one. The names inside it mirror the generated names one-to-one: `page_ota_updater`, `doAction`, `do_update_failed` and the rest. The indirection therefore adds nothing and leaves a class that must be kept in step with every resource.

I see two ways to fix this. One is to settle on a single `AppResources` package and fix every import. The other is to drop the holder in these fragments and use `com.bralevex.tcbox.flashdrawer.R` directly, as `R.layout`, `R.id` and `R.string`. The second is better. The generated class is always in sync with the XML, tools can follow it, and it removes the split-package question instead of just picking a winner. Every reference maps by the same member name, so the change is mechanical: swap the import, then swap `LayoutIds` for `layout`, `ViewIds` for `id` and `StringIds` for `string`.

There are a few things to check. `onClick` compares IDs with `==` in an `if`, not a `switch`, so it keeps working even if the `R.id` fields are not compile-time constants. `setAction` switches on the action constants and only assigns `textId` from `R.string` inside the cases, which is also fine. The format strings used with `String.format`, such as `update_checking`, `package_fetching` and `package_verifying`, must still exist under the same names with the same placeholders. A missing name would fail to compile, but a changed placeholder would break the progress text at runtime, not at compile time. The hard-coded Chinese dialog titles and button labels stay as they are.

The other fragments that use `AppResources` need the same treatment so the project ends up consistent: device info, password reset, tax device params, and probably more. After that I still need to look at whether anything else depends on the holder class in either package before deciding whether it can go. Any stale import of the old packages will fail to compile, which helps me find the leftovers.

For verification, the fragment should inflate without a missing-layout crash. Each field found in `bindViews` should be non-null, especially `actionButton`, since `setOnClickListener` is called on it right away. Tapping the action button should still dispatch on its tag. Driving the progress callback through stages such as 32, 63 and 80 should produce the same localized status strings as before. The update-failure dialog should show the expected content text.